The swipe animation helper's entry points for setting the scroll offset, completing a swipe and resetting either side are awkward to call from Java: callers must go through the object instance rather than a plain static call. Resetting a side also goes through that side's swipe controller, which should no longer be what resets the action widths. Resetting should instead restore the widths of that side's actions directly, so a reset row always returns to its neutral layout.

Today `resetLeftSwipe` and `resetRightSwipe` start by calling `reset()` on `leftSwipeController` or `rightSwipeController`. They then cancel the trigger-point animator, update the layout width, show the actions and mark the side idle. `SwipeLayout` already exposes `leftSwipeLayout` and `rightSwipeLayout` as `SwipeActionsLayout` instances. I want the width reset to happen on those layouts through `resetActionWidth()`, so the reset no longer depends on the controller. Whether the controllers remain in use elsewhere still needs a look. I keep the order: the action widths are reset first, then the animator is cancelled, and only after that are the layout width and action visibility recomputed. That way the layout updates run after the animator is stopped, matching what the `completeSwipe` comment describes.

The helper is a Kotlin `internal object`. Java callers would otherwise need `INSTANCE`, so I mark `setScrollOffset`, `completeSwipe`, `resetLeftSwipe` and `resetRightSwipe` with `@JvmStatic` so they compile to real statics. Kotlin callers such as the new `SwipeResetHelper.resetSwipeState`, which calls `completeSwipe`, are unaffected. The remaining members stay as they are, because there is probably no static caller for them.

A test should check three things after `resetLeftSwipe` and `resetRightSwipe`: the side's action widths are back to their reset values, the shared animator is cancelled, and the side is idle with its actions shown. It should also confirm that Java can call these four methods statically.